The character drawing routine in SceneRenderer is hard to read. Nearly every sprite offset it uses for feet, legs, arms, body, badge and portrait is wrapped in an arithmetic expression that does nothing, so it takes real effort to see where each part actually lands. I want the offsets read plainly so the layout logic can be followed and changed safely. On screen, characters must come out exactly as they do now, in both the full-body and the portrait views. Related sprite tables with misleading names are being tidied at the same time.

The drawing method computes a base height `cy` from the foot sprite's height and a leg offset. It nudges `cy` by a crouch offset when both leg and shin frames are 1. Then it places the prop marker, head, upper and lower legs, upper arm, forearm, body and badge relative to `x` and `cy`. In the portrait branch it places the head relative to `headY`. Every lookup into `legOffsets`, `armOffsets`, `bodyOffsets`, `badgeOffsets`, `crouchOffsets` and `portraitOffsets` is written as `(value << 2) / 4`.

For the int values these tables hold, that expression returns its input unchanged. Shifting left by two multiplies by four, and the result always divides evenly by four, so truncating division loses nothing, including for negative offsets: minus three becomes minus twelve and then minus three again. The only case where it differs is overflow, when the magnitude is near 2^29 or more. Sprite pixel offsets are probably nowhere close to that, though I still want to glance at the table contents to confirm. So the wrapper is noise, most likely left over from a time when these values were scaled, and removing it changes no output.

I am not touching one term that looks similar. The body line adds `(SpriteTable.bodyLift(id) << 2) / 2`, which is twice the lift, not the lift itself. That is a real scaling, and stripping it would move the body. I keep it as it is, and I am deliberately not rewriting it as a multiply, so that nothing observable shifts. I also leave the existing parenthesisation around the body's y term in place. That way the only difference on that line is the removed wrapper, and the rendered position stays identical.

I chose this approach over adding a helper that does the scaling once. A helper would keep an operation that has no effect and would suggest a scale factor that does not exist. Reading the table entry directly is the most honest form. The index arithmetic stays exactly as it is: `stageIdx * 12` plus the part index shifted by one or two bits, plus the fixed 1, 2, 3, 6 or 7 displacements, and `stageIdx << 1` for the two-wide tables. Only the wrapper around each lookup goes. The sprite ids, the anchor values 0x03 and 33, and the `full` branching are unchanged too.

Alongside this, the sprite id arrays in RoadView are renamed to say what they hold, vehicle body, wheel and shadow sprites and attachment sprites, rather than digits. The PlayerCar setup code and its header comment have to follow the new names. Nothing else in this method depends on those arrays, but I should search the project for any other reader of the old names so the build does not break.

A test should render each stage and a range of character ids in both the full and portrait modes, and compare every position passed to the drawing calls before and after. It should include an id whose leg and shin frames are both 1, to cover the crouch adjustment. It should include one with a prop, so the marker at 0x297 is drawn, and one with a badge frame of zero or more. It should also check negative offsets from the tables and confirm that the body's y still includes twice the lift.